On the phone contact list screen, clearing the search box before the contacts have finished loading crashes the app, because the full list does not exist yet. Leaving the screen while the load is still running is also unsafe: the load can finish after the view is gone and try to update a list view that is no longer bound. Both should be harmless.

Right now contacterList stays null until GetContacterTask finishes. The afterTextChanged handler in the search bar calls tempContacterList.addAll(contacterList) when the text becomes empty, and that throws while the list is still null. The task is a local variable in initData, so once it starts nothing can stop it. onDestroyView unbinds ButterKnife, but the task can still complete afterwards and reach lvContent. I initialise contacterList to an empty ArrayList, so an empty query before loading simply shows nothing, the same pattern the company and engineer lists use. I make the task a field and call cancel(false) in onDestroyView before unbinding. An interrupt isn't needed. What matters is that onPostExecute is skipped, because a cancelled AsyncTask calls onCancelled instead. The in-code comment about addAll needs updating too.

One edge case: getContacterTask is only assigned in initData. If onDestroyView can run without initData having run, the cancel call would throw, so I should check that initData always runs during view creation. Tests should hold the AsyncTask with the test-base helper and clear the search box before releasing it, expecting no crash and an empty list. A second test should destroy the view while the task is held, then run it and confirm the list view is untouched.